The security and notification settings tests don't open their screens the way the app does. They put the page straight into the main container, wire up its toolbar by hand, and "save" by calling the pop-up view model's right-button handler. So they never go through the real pop-up container, the navigator, or the visible Save button. They can pass while the real route, the toolbar, or the close-after-save behaviour is broken. I want each screen opened through normal navigation and saved by pressing the Save button a user sees, and the tests should check what actually happens after a save.

Right now `popUp(type)` replaces `R.id.mainContainer` with the fragment class and an empty Bundle, then commits. After `driver.idle()` it casts the result to `PopUpEmbeddableFragment` and calls `setupToolbar()` and `setupToolbarObservers()` itself. `save()` takes `PopUpViewModel` from `main.viewModelProvider` and calls `rightButtonClicked()` directly. That skips three things: the pop-up container, the sub-section routing, and the toolbar button the user actually taps. It is also why the notification test can assert `screen.isAdded` after saving. With no real pop-up around the page, nothing is there to close it.

The same gap exists in the other job tests. The folder editor, account rename, payments, legacy accounts and info bank tests all trigger the view model's buttons directly. I'm moving them all the same way: open through `main.navigator`, and press the toolbar's right button through `driver.pressToolbarRightButton(main, label)`, matching the button by its text. Matching by label also checks that the button reads Save, Add or Delete. A view-model call can't check that.

In this file the helper changes to `popUp(subSection, type)`. It calls `main.navigator.navigateToSubSection(subSection)` and then waits with `driver.waitUntil`. The wait is for a fragment of the requested type to be resumed among the child fragments of whatever now sits in `R.id.mainContainer`, and the helper asserts that the wait succeeded. I look inside the child fragment manager because the pop-up container presumably hosts its pages as children, probably in a pager. Because of that I can't simply cast the container fragment. I also filter on `isResumed`, so I don't pick up a page that is merely created next to the visible one. The folder test adds an `isShown` check as well, and that probably matters where one pop-up carries several pages. Each screen here is its own pop-up, so `isResumed` should be enough, though that is worth confirming. The mapping from sub-section to screen is CHANGE_PASSWORD for `ManagePasswordFragment`, CHANGE_SECURITY_QUESTIONS for `SecuritySettingsFragment`, and MANAGE_NOTIFICATION_SETTINGS for `NotificationSettingsFragment`. I still need to check that each of these routes really lands on that page. If one doesn't, the wait fails, which is the useful kind of failure.

The imports follow from this. `Bundle`, `PopUpEmbeddableFragment` and `PopUpViewModel` are no longer used, and `Section` is needed. The generic bound also loosens to plain `Fragment`, since the toolbar calls are gone.

The password tests keep their meaning. A wrong current password is still refused and an empty field is still refused before any call. Only the trigger changes, to the real Save button. One edge case: `pressToolbarRightButton` has to find a visible button labelled `R.string.save`. If a screen's toolbar isn't fully set up yet, the press could miss. Waiting on `isResumed` first should cover that, but it's worth watching. The security question test still focuses the answer field before typing, and that stays as it is.

The notification test changes behaviour, not just mechanics. Once the real pop-up is in place, a successful save closes it. So instead of asserting the screen is still added, the test waits for `!screen.isAdded` after confirming the server stored `email == false` for channel "41". A comment notes that closing is what the screen does after a save. That pins down two things: the save reaches the server, and the pop-up dismisses itself afterwards.